In the user story download provider, the methods that update and read a story's audio record keep the "audio" model node in a local variable called imageNode. The name is misleading and looks like a copy-paste leftover from the image handling code. Readers could easily think audio operations touch the image table. The variable should be named for what it holds, with no change in behaviour.

In updateUserStoryAudio and getUserStoryAudio, the node comes from mModel.findObject("story").findChild("audio"). Its table name then feeds the db.update call, filtered on story_uuid and uuid, and the db.query call, filtered on story_uuid. Both methods already work on the audio table. Only the local name imageNode is wrong. It reads like the image methods were copied and the variable was never renamed. A comment in the update method already compares the "url" rule to images, which makes the mix-up easier to fall into. So the fix is to rename the local to audioNode in both methods, and it must stay purely a rename.

I'm keeping the scope narrow. I could pull the repeated findObject("story").findChild("audio") lookup into a shared field or helper. That would change more structure than the naming problem calls for. I'll leave the comment as it is, because the comparison to images is intentional. The variables are method-local, so no other code depends on the name, although a quick search for similar leftovers elsewhere in the file is worthwhile. Behaviour is unchanged, so existing tests for audio update and lookup should still pass. No new test is needed beyond confirming the code compiles and those paths still run.